The app start test checks that the main screen shows "Home", but it only prints the screen's texts to the console. Nobody can see what the main screen actually looks like after startup. When the test runs with Robolectric's native graphics mode, it should also save a PNG picture of the main screen. That way layout problems can be spotted by eye without a device.

Today `start()` builds `WelcomeActivity_`, waits for the intent to the main screen and collects its texts. It prints each text as "main screen: …" and asserts that "Home" is among them. Text output says nothing about layout, so I want an image of the rendered main screen. Robolectric only draws real pixels when `robolectric.graphicsMode` is NATIVE. In the legacy mode a bitmap would come out blank or be meaningless, so I guard the capture on that system property instead of always writing a file.

Inside the guard I take `main.getWindow().getDecorView()`, so the whole window is captured and not just the content view. I create an ARGB_8888 `Bitmap` sized to the root's width and height, draw the root into a `Canvas` over it, and compress it as PNG at quality 100 into target/main-screen.png. Using try-with-resources on the `FileOutputStream` closes the stream. The `IOException` simply propagates, so `start()` declares `throws IOException`. A failure to write should fail the test, not be silently ignored. One edge case needs care: `Bitmap.createBitmap` rejects a zero width or height, so the decor view must already be laid out by the time we get here. Setup and the wait for main probably ensure that. The target directory also needs to exist. It should under a Maven build, but that assumption deserves a look. Afterwards I print where the picture went. The assertion on "Home" stays as the real check.